When unzipping a subtitle archive, the "file unzip completed" debug log is written even if extraction of the .vtt or .srt entry fails with a ZipException. The message is misleading. It should be logged only when the subtitle file was actually extracted.

In the consumer, each branch (one extracting to "1.vtt", one to "1.srt") calls extractFile on a zip4j ZipFile inside a try. The catch for ZipException only prints the stack trace, and then execution falls through to the Log.d call with "file unzip completed". A comment in the code already admits that this message does not prove the file was written. The fix is to leave the branch right after printing the stack trace, so the success log cannot run after a failure. I am choosing an early return over moving the log into the try block because it keeps the structure of both branches intact and makes the failure path explicit.

Both branches need the same treatment. The old comment in the vtt branch should now say the log runs only on success. Anything after the log inside these branches will also be skipped on failure. I still need to check that this is acceptable.

A test should force a ZipException and assert that no completion message is logged. It should also check that a valid archive still logs it for both the vtt and srt entries.